The data-binding class for the enquiry list overrides its lifecycle methods under short opaque names (e(), i(), k()) and calls the included toolbar and the rebind request the same way. That makes it hard to read and maintain. It should use the standard, descriptive ViewDataBinding method names, with unchanged behaviour.

EnquiryListBinding overrides three lifecycle methods under opaque names. e() clears dirtyFlags and then flushes the toolbar include through f(). i() reports whether this binding or the toolbar is still dirty. k() sets dirtyFlags to 0x2, resets the toolbar with k() and schedules a pass with q(). The constructor also calls k(). I am renaming these to executeBindings, hasPendingBindings and invalidateAll. The toolbar flush becomes executePendingBindings and the rebind call becomes requestRebind.

The sibling bindings get the same treatment, so the base class probably exposes these names now and the old overrides would no longer override anything. I am leaving the toolbar's own invalidate call as k(), as the siblings do, because that method's rename is a separate step that still needs checking. Behaviour should not change. A test should pin down that construction leaves hasPendingBindings true and that executing bindings clears this binding's flags and the toolbar's.